The EPG list adapter in the guide depends on in-project helpers with unclear names, such as the `mf.h_2` null checks, the `function.OneArgFunction` callback type, the `res.ThemeResources` color lookup, and the `j$.time` formatter package. Anyone reading or changing the adapter has to go find out what each one does. Other guide classes are moving to the standard Kotlin, AndroidX and `java.time` APIs at the same time, so this adapter should do the same. Its behaviour must not change: the same null checks, the same time format, the same live-badge and start-time colors, and the same listener callback.

Today `EpgListAdapter` calls `mf.h_2.h` on incoming parameters like `holder` and `parent`. It calls `mf.h_2.g` on values it just fetched: the differ's current list, the element from `get(...)`, and `txtLiveBadge`. The message strings passed to these calls match Kotlin's parameter and expression null-check messages. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I use those, keeping each string exactly as it is. The `listener` field is a `function.OneArgFunction`. The start time is formatted with a `j$.time` `DateTimeFormatter` using the pattern "HH:mm". The start-time color comes from `ThemeResources.getColor(resources, id)`: orange for the current program and `text_color_gray` otherwise.

The problem is readability and consistency, not a bug in behaviour. These names say nothing about what they do. The sibling classes `ChannelListAdapter`, `ChannelFocusListener` and `AdapterFocusListener` are switching their null checks to `Intrinsics` and their callbacks to `Function1`/`Function2` in the same pass, so leaving this adapter on the old helpers would make the package inconsistent.

For the color lookup I use `ResourcesCompat.getColor(resources, id, null)` rather than `ContextCompat.getColor`. The code already holds a `Resources` from `rootView.getResources()` and has no `Context` at hand. Passing a null theme resolves the color the same way a plain resources lookup does. I still want to confirm that `ThemeResources.getColor` did not apply a theme, because if it did, the orange and gray could shift.

For the time package I switch the import to `java.time.format.DateTimeFormatter`. `epg.startDate.format(...)` must accept it, which means `ChannelEpg.startDate` has to be a `java.time` type as well. That field lives in `media.stream` and probably changes elsewhere in this same effort, but it needs a check; otherwise the call will not compile. The minSdk or core-library desugaring setup also needs a look, so that `java.time` is available on the older TV devices the app targets.

Changing `listener` to `kotlin.jvm.functions.Function1` means whatever assigns it must now pass a `Function1`. Kotlin lambdas already are one, but Java callers that built a `OneArgFunction` have to be updated. Once every user is gone, the `function` package can probably be deleted. The focus listener setup (`NavArrowFocusListener`) stays as it is.

A test should bind a current and a non-current `ChannelEpg`. For each, it should check that the start time reads in "HH:mm" form, that the live badge is visible or gone to match, and that the start-time color equals the orange or gray resource. It should also check that `getItemCount` follows the differ's list, and that a null holder or parent still throws with the "holder" or "parent" message.